The main-screen test drives MainTab only through direct performClick calls on the bottom-bar views. It builds MainTab by itself instead of arriving through the launcher path of Main, then Login, then MainTab. It also never touches the home tab's content. So it can pass even when the app breaks for a real finger: a list row that doesn't open its schedule, a month grid whose day cells are mapped wrong, a swipe that doesn't turn the month, or a bar label that doesn't switch tabs. The test should exercise the home screen the way a returning user does, and it should capture screenshots along the way.

Today the test builds MainTab directly, idles, and checks that tab 0 shows MyListFragment. It then calls performClick on goto_two, goto_three and goto_four_layout, and checks the shown fragments and the selected state of the bar. performClick skips hit-testing, touch dispatch and layout, so a view that is covered, zero-sized or laid out wrong would still "click". Nothing in the test looks at the calendar content either: the event list, the month grid and the pager go untested. I want one test that starts where a returning user starts and uses the screen with taps at real coordinates.

For the start, I go through the launcher path. I mark the intro as hidden with IntroPrefs and turn off the new-guide flag with AppUpgrader, so the returning-user branch is taken. Then I build Main and follow its next started activity into Login. I idle the main looper for 1000 ms so the splash can forward, and assert that the intent it starts is MainTab. After that I build MainTab from that intent. This also pins down that the splash actually hands over to MainTab.

For the home tab, I insert a schedule titled "晨会" for today through ScheduleDao and keep its id. Tapping that row in the EventListView should start SchedulePreviewActivity with that id in the "id" extra. The grid is harder because MonthView draws its days, so there are no child views to tap. That is why the shared Screen helper gets tapAt, which takes a point in the view's own coordinates. I place the 17th by hand. The grid is Monday-first, so the offset of the 1st is (DAY_OF_WEEK + 5) % 7, and the 17th sits 16 cells later. Each row is getMarginTop plus getLineHeight tall. The grid waits to see whether a second tap follows, so I idle before asserting that getSelected is the 17th. Then tapping the add button should open AllEdit with a starttime on the 17th. Dragging left by half the width, then idling a second for the page slide, should make MonthPager's selected month the next one, modulo 12 so December wraps to January. The bar switches use tapText on "群组", "发现" and "更多" instead of ids, so the visible label is the thing under test.

A few edge cases need care. The 17th always exists, so the cell arithmetic is safe in any month. The tap helper now idles for the pressed-state duration rather than a bare idle, because a list only fires its item click after the row has shown pressed. I still need to check that other tests using Screen.tap don't depend on the old timing. The test depends on dates and today's month. Adding one to the month index modulo 12 is enough for the pager check. For the 17th, I assert the day of month on both the selection and the starttime.

Taps at real coordinates need real layout and drawing. So I run the class with GraphicsMode NATIVE and fix the qualifiers to w360dp-h760dp-xhdpi, which keeps the positions stable and the screenshots comparable. The find helper walks the decor view for the first shown instance of a class, because the list, grid and pager live inside fragments.

The back-press part at the end stays as it was. The test should pin down the launcher hand-off, the row-to-preview id, the drawn cell-to-date mapping, the editor's start date, the swipe-to-next-month behaviour, and the label taps that switch fragments along with the bar's selected state.